The GPU test screen's code uses names that do not match what it does. The picker lists drivers and its button reads "selected driver", yet its inputs are named as suites. The action labelled "refresh driver information" is wired through a callback named as a clear. The state that tracks whether the picker's list is open is named as if it tracked registration. Anyone wiring up or reading this screen is misled about what they pass in and what they get back. The names and comments should describe drivers, refreshing and menu state, with no change in behaviour.

GpuTestScreen takes suiteLabels and selectedSuite and hands them to XsdbLabsSuitePicker. That picker's own doc comment already says it shows "The driver to test", and its button text comes from R.string.ui_selected_driver, so what flows through those parameters is a list of drivers. Likewise onClear reaches XsdbLabsClearAction, whose doc says it "Checks the driver again" and whose only visible text is R.string.ui_refresh_driver_information. The remembered boolean called registered is given to the picker as its expanded state, and the picker flips it when its OutlinedButton is pressed. The names are the only thing that is wrong here. The behaviour already matches the strings the user sees.

The cause is naming that drifted from meaning. The fixed gpuSuiteLabels list makes it worse: it holds real suite names ("Geometry", "Shading", "Balanced"), and its comment says the screen doesn't read it and takes its choices through suiteLabels. That sentence makes a reader think suite labels and driver choices are the same kind of thing. I'll rename the screen's parameters to drivers, selectedDriver, onDriverSelected and onRefreshDriver. I'll rename the composables to XsdbLabsDriverPicker and XsdbLabsRefreshAction, and the state to driverMenuExpanded. I'll also rewrite the gpuSuiteLabels comment so it says what the list is: the labels attached to each run's results, kept separate from the driver choices. The file header's list of callbacks needs the same update, and so does the inline comment that calls the state holder a suite picker.

The code offers another route: make the picker actually consume gpuSuiteLabels so the suite names become real. That would change what users select and would contradict the driver-oriented string resources. It would also conflict with the history handling, which keys latest results on driver. The screen is plainly a driver chooser, so the code should say so rather than be bent toward its misleading names. I'm also leaving the unused isReady parameter on the refresh action alone. Its doc mentions it, and removing it would be a behavioural and API change outside a rename.

Nothing about composition changes. The lazy item keys stay "controls" and "preview-results", and the call order inside the controls item is the same. The state holders are still created with remember and mutableStateOf(false), so they behave the same across recomposition and reset in the same way when the screen leaves composition. Renaming a private composable can't affect anything outside this file. The internal GpuTestScreen signature is a different matter: any caller that passes arguments by name (suiteLabels =, onClear = and so on) will stop compiling. I still need to check the call sites in the module. If they are positional, the reorder-free rename is transparent. If they are named, they must be updated to match.

Edge cases are limited to what the rename could accidentally touch. The order of the parameters must stay identical so that positional callers don't silently swap two Strings or two lambdas. selectedSuite and selectedDriver share a type with status, and onDriverSelected and onRefreshDriver have different lambda shapes, so a swap would only fail to compile in some cases. Keeping each parameter in its slot avoids that risk entirely.

A test should pin down behaviour rather than names. Pressing the picker button should open the list of the given drivers and show the selected driver in the button text. Choosing an entry should call onDriverSelected with that driver's label. Pressing the refresh-driver-information button should invoke onRefreshDriver exactly once. A UI test of this kind would have passed before the rename and should pass after it, which confirms the change is purely cosmetic.